Toast calls across the app pass bare numbers such as 0 and 1 as the duration, and some need a comment to explain what the number means. The literals should become the framework's named constants, so the intent is readable without comments and the behaviour stays the same.

In GiftSendTask.run, after the gift message goes out through XmppMessageSender.sendGift, the code shows the gift_sucess toast with a duration of 1. A comment sits above the call only to explain that 1 means Toast.LENGTH_LONG. The same pattern shows up in many other places: raw 0 or 1 durations, setGravity(17, ...) and setVisibility(0 or 8). Swapping in Toast.LENGTH_LONG gives the same value, so the comment becomes redundant and I can delete it instead of keeping the two in sync.

The gift message string and the sendGift call stay exactly as they are. Toast is already referenced in this file, so it probably needs no new import. Other files still need the same sweep, along with the Gravity and View imports wherever those constants get used. A test only has to check that a successful send still shows the long-duration success toast.